Several Robolectric tests each look up the no-internet bottom sheet by its "Dialog" tag, cast it and check that it can't be cancelled, and some of them don't wait for it to appear. Give the test host one shared way to wait for and fetch that sheet. The tests should check it the same way and stay reliable.

Right now the splash, main-menu and question tests each repeat the same steps. They call findFragmentByTag("Dialog") on supportFragmentManager, cast the result to MlylmInternetBottomSheetDialog and assert that isCancelable is false. The main and question tests poll with MlylmHost.until first. The splash helper does the lookup and cast directly, with no wait. I'll add a helper on MlylmHost that polls until the tag resolves, casts, asserts the sheet is not cancelable, and returns it. Returning the sheet lets the splash test click R.id.ok on it and keep its own finishing assertions.

Once the callers use the helper, the three test files can drop their direct imports of the sheet class. In the main test I'll also drain nextStartedActivity before going offline. Then I can assert that tapping play while offline opens the sheet and starts no activity, which pins down that the offline path really blocks navigation.